The supplier grade service test class has import clutter. It imports assertFalse, which is apparently unused, while the history-grade test writes java.util.Date out in full instead of importing it. Tidy this so imports match what the tests use and the date variables read cleanly, keeping the tests' behaviour exactly as it is.

In PbdSupplierGradeServiceImpTest, queryHistoryGradeGivesBillsThenReportsOfTheLastTwoYears declares old (now minus three years via KDDateUtils.addYears) and recent (TimeServiceHelper.now()) as fully qualified java.util.Date. Nothing else in the imports brings in Date, so I'll add an import for java.util.Date and shorten both declarations. The static import of Assertions.assertFalse looks unused. Nothing in the history-grade test calls it, so I'll drop it. Before removing it, I still need to search the rest of the class to confirm that no test calls assertFalse. If one does, the build breaks.

I'm choosing a plain import over leaving the qualified names, since nothing else named Date appears in the imports to clash with it. I should still check the rest of the file for another Date type before committing. None of this touches the seeded data, the saved bd_suppliergrade_enter objects, or the assertions, so no new test is needed. I just need the class to compile and every existing test in it to pass unchanged.